The main screen's click actions show an interstitial ad and then open a page, but they do this through an unclear helper, `com.bumptech.glide.d_2.c0`, and through one small anonymous callback class per action. That makes it hard to see which page each action opens. Each action should read plainly as "show the interstitial, then open this page." The screen should behave exactly as it does now.

`MainActivityClickRunnable.run` switches on `action`. Cases 0 to 3 and the default each call `d_2.c0(activity, ...)` with its own callback class: `MainActivity$onClick$1$1`, `$2$1`, `$3$1`, `$4$1` and `$6$1`. Nothing at the call site says what those callbacks do. The name `d_2` is unclear, and it sits under a Glide package even though it drives ads. The related classes are moving to `AdsUtils` in the promotion ads package, so I'll call `AdsUtils.showInterstitialThen` here and pass a lambda that calls `activity.openPage(...)` with the target class. Case 0 opens `BeelineRulerActivity`, case 1 `FlatRulerActivity`, case 2 `CycleRulerActivity`, case 3 `RulerModelActivity`, and the default `SettingsActivity`. I could keep the named callback classes and only rename the helper, but that leaves the destination hidden in another class. An inline lambda puts it where the action is dispatched.

I still need to check each old callback class. Each should only open that page, so the mapping stays identical, and nothing should reference `$1$1` through `$6$1` once they are gone. I also need to check the Java functional type `showInterstitialThen` takes. `MainActivityClickListener` returns `Unit.INSTANCE` from its lambda, which suggests a Kotlin `Function0`, so I need to confirm that `openPage` returns something compatible. `openPage` must also be reachable from this class. A test should check that each action value, including a value outside 0 to 3, opens the expected activity after the interstitial callback fires.